Several playlist screens and adapters have local variables named after the wrong media type. The photo playlist adapter stores its photo list in a variable called listVideo. The audio adapter and the photo bottom sheet do the same, and the photo detail screen calls its photos lstAudio. Lambda parameters such as aBoolean also carry strings or success flags. These names mislead anyone reading or changing the code. The names should say what each variable holds, and behaviour must stay exactly the same.

In the photo playlist adapter's bind code, the result of itemData.getListPhoto() is stored in a List<Photo> called listVideo. From there it drives everything that follows. It is the null-or-empty check, the singular count text for exactly one item, the "+N" badge and plural count when there are more, and the Glide load of the first photo's path into ivFirstItem. The code is correct. The only problem is that the name says video while the type and getter say photo. That mismatch probably comes from copying code between the video, audio and photo adapters.

The fix is a pure rename to listPhoto across every use in that method. I won't restructure anything while I'm here. The lowercased string concatenation and the Glide.with(mContext).load(0) reset could both be tidied up, but mixing that into a rename makes the change harder to review. Keeping it name-only means the visible output stays the same: text, visibility and loaded images.

The same copy-paste naming shows up in other places, so I'll fix them together. The audio adapter gets listAudio. The photo bottom sheet gets listPhoto. The photo detail screen's lstAudio becomes lstPhoto. Its lambda parameters become name, isSuccess and success, and checkRenamePlayList takes name instead of a String called aBoolean. A leftover isHasChild/os pair in the view model's cleanup of missing video files becomes isChanged/playlistVideo. I need to catch every occurrence in each scope, or the code won't compile. I also need to make sure no new name shadows a field. Tests should not need to change. Existing rendering behaviour should hold: 0, 1 and several items give the same texts and badge as before.